The video vault screen reads its hidden-videos folder on a background task, and that task empties and refills the very list the grid's adapter is showing. While the scan runs, the grid can be asked to draw or count items from a list that is changing under it, which risks wrong counts or crashes. Also, when the screen goes away mid-load, its loading dialog can stay open, its banner ad is never cleaned up, and a static reference keeps the dead screen alive. The grid should change only on the UI thread, and closing the screen should release its dialog and ad.

Right now getFromSdcard runs on the AsyncTask thread and calls photo.clear() and then photo.add(...) for each file in the private data folder. photo is the same ArrayList that Gallery_Adapter holds. onPostExecute calls notifyDataSetChanged, dismisses the progress dialog and then shows msg or logo. So between the clear and the notify, the RecyclerView can lay out or scroll against a list whose size no longer matches what it was told, with the changes made off the UI thread. That is the cause of the grid problem. Moving the notify earlier would not help, because the mutation itself is on the wrong thread.

My fix is to let the background scan build a fresh local list and hand it over through a field, found, assigned whole at the end of the scan. onPostExecute, which runs on the UI thread, then clears photo, adds everything from found, and notifies. I keep photo as the same object and do not swap in a new list reference, because the adapter was built around photo and would keep pointing at the old list. A lock around photo is the other option, but the adapter's reads happen throughout layout, so copying on the UI thread is simpler and keeps all grid changes in one place. A missing folder or null listing still leaves an empty list, and onPostExecute then empties the grid, as before.

The screen also needs an onDestroy. The onDestroy comment I'm adding assumes onPause finishes the screen, which is worth confirming. If a load is running at that point, its dialog stays up on a dead window, so onDestroy dismisses progress and destroys nativeBannerAd. I'm assuming loadNativeBanner in onCreate always sets that field, which still needs a check. mActivity stops being static so a finished screen is not held by the class. Whatever still reads VideosActivity.mActivity statically, probably Gallery_Adapter or the listeners, has to switch to the instance. SecondActivity gets a matching onDestroy for its two ads.

A test should hold AsyncTask work in a queue. It runs the background part alone and checks the adapter still reports zero items. After the main looper idles it should report one. Then resume to start another load, pause, stop and destroy, and check the dialog is not showing. Finally it runs the late load and idles to show that finishing after destruction does not crash.